When the generated form script builds the label for a date-plus-time field (type 5), the field label goes into a JavaScript string literal as it is. A label that holds a double quote or a backslash breaks the generated script, and the form does not render. Labels should display correctly whatever characters they contain.

In AppAdmin, the type==5 branch concatenates `label` straight into `text:"...："` inside a JSON-like ExtJS config that is built in `xbuf`. A double quote or line break in the label ends the string early and leaves the config malformed. The project already has `StringUtil.toExpress` for escaping values that go into such script literals, and ExtCheckBox is having its `boxLabel` and `inputValue` wrapped with it in the same way. So I'll wrap `label` with `StringUtil.toExpress` right at the append, and not clean it up earlier or in the metadata. That keeps the raw label intact for any other use.

The other branches that build labels probably need the same treatment and still need a look, as do `field`, which is used for ids and names. A test should use a label containing `"` and `\` and check that the generated text is valid script and shows the label unchanged.